Remove the redundant casts around the qiugou list adapter. The constructor casts `datas` to the type it already has, and the refresh, cancel and delete click listeners cast `target.list[pos]` to `QiuGouzuInfoBean`. These casts add noise and probably compiler warnings. Behaviour should not change.

`MainListQiugouRecyclerAdapter` takes `datas: MutableList<QiuGouzuInfoBean>` and passes it to `BaseRecyclerAdapter<QiuGouzuInfoBean>` as `datas as MutableList<QiuGouzuInfoBean>`. That cast is a no-op, because the static type already matches. The same pattern shows up in `QiugouRefreshClickListener`, `QiugouCancelClickListener` and `QiugouDeleteClickListener`, each of which reads `target.list[pos] as QiuGouzuInfoBean`. The adapter's `list` parameter is `ArrayList<QiuGouzuInfoBean>`. I probably need to confirm that `target.list` resolves to a typed property of that element type. If it does, the element is already a `QiuGouzuInfoBean` and the cast does nothing.

I'll drop the casts rather than suppress the warnings, because the types are already correct. This is a pure cleanup. The `pos in 0..target.list.size - 1` bounds checks stay as they are, so empty lists and out-of-range positions still send nothing. The code should still compile and behave the same. There is no new logic to pin down with a test beyond the existing click paths.